When saving a cropped image fails with an exception, for example because the bitmap is null or the output file can't be opened, the crop screen only logs an error. No result is posted, so the caller never hears that the crop failed. An exception should be reported as a failed crop, the same way a failed compress is.

In the save path I open a FileOutputStream on activity.savePath and call bm.compress. On success it posts CropImageTask kind 6 through activity.cropView, and when compress returns false it posts kind 7. If anything throws, such as a null bitmap reaching compress or the stream failing to open, the catch logs the error at ERROR level and the exception itself, and posts nothing. The comment before the compress call says so outright: neither result task is posted. From the outside that looks like a hang rather than a failure.

The simplest fix is to post kind 7 from the catch, after logging. That reuses the existing failure path instead of adding a new kind. It belongs in the catch, not the finally, because the finally also runs on success and would post twice. The stream close stays in the finally. I also update the comment so it describes the new behaviour. A test should force an exception, such as a null bitmap or an unwritable path, and check that exactly one kind-7 task is posted and no kind 6.